Two helpers in the network code disagree with the rest of the app. The cached-video lookup reads a flag that no longer says whether a video is kept locally, and the timestamp listener null-checks something different from what it reads. Both should report correct results.

Right now `isCached` finds the first `Video` whose id matches and returns its `isCached` property, with `false` for unknown ids. The `Video` model is changing alongside this, and the state that decides whether a video is kept locally is probably carried by `favourite` now. So the lookup should read `favourite` and keep the same first-match rule and the same `false` default. I need to check that every other reader of the old property is updated too. A test should show that a favourited id reports true, a non-favourited one false, and an unknown id false.

In `onDataChange`, the null guard calls `dataSnapshot.d()`, which is an unclear accessor, while the callback casts `dataSnapshot.value` to `Long`. I will guard on `value` itself so the check and the cast read the same thing. A missing node then skips the callback, and a whole number still arrives as `Long`. A test should check that a null snapshot does not call `onTimestamp`, and that a numeric one passes the number through.